JobProfileViewModel still imports its repository holder and base class from the old F5 and O5 packages, and its two observable fields use a different type from sibling view models. It should use the app.auth and app.base packages and the same observable type.

Right now JobProfileViewModel imports UserProfileHolderOne from F5 and BaseViewModel from O5. It declares hasData and message as ObservableField and builds them with no initial value. The sibling view models are moving to app.auth and app.base. ActivityViewModel, ProfileViewModel4 and AttendanceViewModel2 already type their observable fields as androidx.databinding.g_2. I'm switching both imports and retyping hasData and message to that class.

I'm writing androidx.databinding.g_2 fully qualified rather than importing it, which matches the other files. The ObservableField import stays, as it does in those files; whether it is still used here needs a look. The name g_2 is unclear, but it is what the siblings use. The comment says hasData starts empty rather than false, so both fields must still be created with no argument. The repository null-check through R6.i_2.i stays as it is, and so do the profile, skills and experience fields, which remain C_2.

Layouts and any caller that reads or sets hasData or message probably depend on the field type, so they need checking. A test should construct the view model with a repository, check that hasData and message start unset, and check that the three C_2 fields exist.